The `IBM` class reads a person's distinguished name from the Bluepages lookup result using the hard-coded key "_auth_DN". The Bluepages code stores that entry under the same literal. If the key ever changes in one place only, the DN lookup silently returns null and every person is treated as not found. The client should read the DN using the same shared definition the lookup code writes it with.

Right now the `IBM` class fetches the DN with `bpResult.getResults().get("_auth_DN")`. It treats a null or empty value as not found, so no Person is built without a DN. `Bluepages` writes that entry under the same string literal and reads it back as the bind principal. The lookup and the client only agree because two copies of the string happen to match. The search bases "ou=bluepages,o=ibm.com" and "ou=memberlist,ou=ibmgroups,o=ibm.com" are repeated the same way across `Bluepages`, `Bluegroups` and `BluegroupsBackup`. I'm moving these into `LdapBase` as `LDAP_KEY_DN`, `PRINCIPAL_BASE` and `MEMBERLIST_BASE`, so writer and reader share one definition.

In this file the only change is importing `LdapBase` and reading `LdapBase.LDAP_KEY_DN`. `IBM` doesn't extend `LdapBase`, so the constant needs its class name. The null/empty handling stays the same. A test should check that a result from `Bluepages` yields a non-empty DN in `IBM`, and that a missing DN is still reported as not found.